Text colours in the UI are looked up through a helper class named ColorUtils2, and different files import it from different packages: common, util, resources. Every one of these lookups should go through one shared colour utility so the code stays consistent and easier to maintain.

In this game selection adapter, the row whose id equals selectedId gets its title coloured color_FFFC62, and every other row gets white. Both colours come from ColorUtils2.getColor, imported from common. Other files import a class with the same name from util or resources, so the project has several copies of one helper. I'm switching this call site to com.blankj.utilcode.util.ColorUtils.getColor. That is a library utility, and the other adapters, tab listeners and title view that change alongside this one use it too. It is better than picking one of the ColorUtils2 copies to keep, because those copies are named the same but live in different packages.

The highlight logic stays as it is. Both branches still set the text colour, stroke colour and stroke width, so a recycled holder never keeps an old highlight. Only the colour lookup changes. It still needs a look whether the library call resolves resources the same way the old helper did. A test should check that the selected title resolves to color_FFFC62, that an unselected title resolves to white, and that a null or non-matching selectedId leaves everything white.